Axis checks in the optimizer's plan classes compare against bare integers. In Access.isReverseAxis the reverse axes appear only as 7 to 11, and similar literals sit in StructuralJoin and PlanFactory. This is hard to read and easy to break if axis numbering shifts. The checks should name the axes they mean while keeping exactly today's behaviour.

Today isReverseAxis switches on the int field axis and returns true for cases 7, 8, 9, 10 and 11, false otherwise. Only the comment above it says these are the reverse axes, and nothing ties the numbers to the axis step definitions. I'll import XTCxqueryAxisStep and use its named step constants instead: PARENT_STEP, PRECEDING_SIBLING_STEP, PRECEDING_STEP, ANCESTOR_OR_SELF_STEP and ANCESTOR_STEP. Switch case labels need compile-time constants, so this works only if those fields are static final ints. I need to check that, and check that they equal 7 through 11 so behaviour stays the same. I'm leaving the switch structure and the default as they are.

The same cleanup applies to the condition in StructuralJoin that maps 5, 6, 8, 9 and 12 to navigation, and to the literal 4 in PlanFactory, which means DESCENDANT_STEP. A small test should pin isReverseAxis: true for each of the five reverse axes, false for the descendant and following ones.